The crossing signal class does not build against the graphics library. Several calls use short, unclear method names (a single letter on the batch, the colour and the scratch vector) that the library's public API does not have. As a result the crossing signal's end caps, overlays, shadow tint and light angles cannot compile or render. The same names turn up in other renderers too. The class should use the library's real, documented calls and keep its visible behaviour: the same end caps, stripes, shadow and overlay positions, and lights pointing along the road.

The crossing signal draws end caps with plain, stripe and shadow variants. Which variant it draws depends on how a node's cycle offset compares with `map`: above `map` it draws the cap and stripes, and otherwise, at or above `map - 2`, it draws the shadow. It also draws overlays on the first and last nodes when those sides are clear. It sets the left and right light angles from the direction between the end nodes and their neighbours. Every one of these paths goes through a method named `a(...)` on the batch, `c()` on a `Color`, or `e()` on the `AngleMath.scratch` vector. None of these exist in the libGDX API, so the class cannot compile. The other renderers have the same problem: the pulse ring, fog region, pole lamp, rail segment and bicycle physics bodies all use similar single-letter calls, so I'm fixing them together.

I need to map each call by what it does, not by its letter. The batch calls take a region, x, y, width and height, which is the five-argument `draw`, so they become `getBatch().draw(...)` with the same coordinates. That keeps the `- 1.5f` stripe offset and the `getWidth()` sizing exactly as they are. The light angle feeds `setAngle`. Elsewhere the code rotates by heading with `rotateRad`, which suggests angles are in radians here, so I use `angleRad()` and not the degree-based `angle()`. I still want to confirm that `DummyLightNode.setAngle` expects radians. If it doesn't, the lights will point the wrong way even though everything compiles.

The static `shadowColor` is the subtle one. It passes `RenderContext.defaultColor` through `ColorUtils.adjustBrightness`. If that helper changes its argument in place, which is probably the case, then passing the shared default directly would permanently darken every later use of `defaultColor`. So the call has to pass a copy, which is `cpy()`. Passing the field straight in looks simpler, but it would risk that side effect. Because this is a static initializer, it runs once when the class loads, so `defaultColor` must already be set by then. I don't expect a change in that ordering.

Nothing about the branching changes: the comparisons on `getCycleOffset()` against `map` and `map - 2`, the `leftClear`/`rightClear` checks, and which node each light references all stay as they are. The other files need matching renames: `setRegion`/`getTexture`/`getU`/`getV`/`getU2`/`getV2` on the fog region, `getRegionHeight` on the pole region, `setColor(Color.BLACK)` on the rail batch, `set`/`rotateRad`, and `createBody`/`destroyBody` on the physics world. The sign panel's empty case likely wants `setIcon` rather than `setImage` for a plain icon. I still need to confirm that the button exposes it.

The build is the first check. Beyond that, a test should confirm that `RenderContext.defaultColor` keeps its original components after the crossing signal class loads, and that `shadowColor` is slightly darker. It should also confirm that for nodes laid out along the x axis the left light's angle is 0, and that vertical layouts give ±π/2. That would catch a swap to degrees or a reversed direction between nodes.